Getui pass-through pushes no longer produce a usable notification on current Android. The receiver builds its notification through APIs that newer platforms have dropped. It posts with no channel, which Android 8+ ignores, and its PendingIntent carries no mutability flag, which Android 12+ rejects. A "FootBall" push should also open the JC match schedule rather than the old football calendar. The wanted outcome: every push action posts a notification with its title, text and ticker that dismisses itself when tapped and opens the screen for its action, on both old and new API levels.

Right now the receiver picks a target activity from the payload's action and wraps the intent in a PendingIntent with flags 0. It then fills a bare Notification by setting the flags, icon and tickerText fields directly and calling setLatestEventInfo. That method is gone from modern SDKs. On API 26 and up a notification with no channel is dropped, and on API 31 and up getActivity with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. The whole block sits inside a try that only prints the stack trace, so the push vanishes without a sound. The code also sets FLAG_AUTO_CANCEL twice, which is redundant.

I'll move to Notification.Builder, using setAutoCancel, setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, and then build(). On SDK 26 and up I'll create a "push" channel on the NotificationManager the receiver already holds, then use the two-argument Builder with that channel id. I keep the one-argument constructor below 26 so older devices behave as before. Creating the channel on every push is fine, because re-creating an existing channel does nothing. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The notify id stays R.drawable.push, so each new push still replaces the last one. For "FootBall" I switch the target to Calendar_JC_Match_Activity and update its import.

Other things change at the same time. OffLineReceiver has to use the overlay window type on 26+ and move to the renamed AppApplication accessors. Any other callers of Calendar_Football_Match_Activity probably need a look too.

A Robolectric test should push a pass-through payload through PushManager and check what gets posted. It should find exactly one notification with the expected title, text and ticker, and FLAG_AUTO_CANCEL set. The notification's channel must exist on the manager, and its content intent must carry FLAG_IMMUTABLE. The test should also check the intent's target for each action: FootBall leads to Calendar_JC_Match_Activity, BasketBall to Calendar_Basketball_Match_Activity, and so on for the rest.